Searching lectures by date range doesn't work properly: the start and end days are put into the query URL raw, so a search by day can fail or be misread. Also, loading the next page of results replaces the list instead of adding to it. Both should work.

The search builds its query string by hand. The topic, avatar and categoryId go in as they are, and so do startDateStr and endDateStr. A formatted date may carry characters such as spaces or colons. Sent raw, these can break the request or be parsed wrongly by the server. Wrapping just the two date values in URLEncoder.encode fixes the day search without reworking the whole URL build. The topic text probably has the same problem, and that needs a look later.

The response handler assigns GroupLecture.fromJsonArray(data) to groupLectureList. Each new page therefore throws away the earlier pages, even though mPage and hasMore track paging. I'll change it to addAll so pages build up. That means groupLectureList must already exist before the first response. I also need to check that a new search clears it and resets mPage, so old results don't mix in. A test should search by a day range and get the matching lectures back. Over more than one page, it should keep the earlier rows.